Converting a screen point back to a drawing coordinate with getCoordinate returns a mirrored y value. Callers have to hand in a negated screen y to get a usable point. Shapes added through addShape should map back with ordinary screen coordinates, y positive downward. That way, clicking on a drawn shape gives back the shape's own coordinates.

Today getCoordinate builds its transform from the inverse of flip*margin*scale*origin: it concatenates invert first, then marginAdjustment, scaleAdjustment and originAdjustment. The flip is undone before the rest, so the result stays mirrored. The Marker works around this by negating event.getY() before the call, and the tests do the same with points like (775, -400). I will reorder the transform to margin*scale*origin*flip, moving invert to the end. The margin, scale and origin are then undone first and the flip last. Unflipped screen coordinates then come back in the coordinates addShape takes.

The Marker draws in the display's mirrored coordinates, not addShape's. It should now pass the raw event y and negate the y of the returned point itself. Otherwise its markers end up mirrored. The CanvasTest case should add a 200 by 100 rectangle at (100, 50) via addShape. It should then check that the screen point (775, 25), the shape's top right, maps back to (300, 150). The Marker-driven ListenersTest expectations depend on the new mapping. Rather than deriving them from getCoordinate, I will compute them with a small helper that applies the known scale for the 800 by 600 display. Any other callers that negate y beforehand still need a look.